The Facebook fragment base class overrides lifecycle callbacks under short opaque names (`b`, `a`) instead of `onCreate` and `onActivityResult`. That makes its setup and login-result handling hard to follow, and it does not match the standard fragment API. The methods should carry the standard names.

In BaseFacebookFragment, `b(Bundle)` calls `super.b(savedInstanceState)` and then registers the fragment as the listener on the callback manager. `a(int, int, Intent)` looks up the login callback for the request code in `callbackManager.a` and falls back to a static one. Both are lifecycle hooks, but their names hide that. Other fragments in the project are getting the same treatment, with `b` becoming `onCreate` and `a` becoming `onActivityResult`, so I am following that pattern here.

I will rename only the overriding signatures. The bodies stay as they are, including the `super.b(savedInstanceState)` call, which other renamed classes also keep. I still need to check that each renamed method really overrides a same-named method in the base class, so `@Override` compiles. The callback-manager fields (`c.e.k0.d`, `.a`) are unclear names, but they are outside this task. A test should confirm that after creation the fragment is registered on the callback manager, and that a result for a registered request code reaches the matching callback.